The store-front screens read badly. Callers get the network helper through `TaskHandler.newInstance()`, which suggests a fresh object each time even though it is probably meant to be shared. Callback and helper parameters carry vague names such as `object`, `response1`, `test`, `transaction` and `success`. I want clear, accurate names across these activities so the code is easier to follow and review, with no change in behaviour.

In this activity, the store-front fetch goes through `TaskHandler.newInstance().fetchStoreFrontData(...)`. Its `onResponse` callback and `updateUI` both take a `FrontStoreResponse` named `object`. The name says nothing about what the value is. The accessor name probably misstates how the instance is obtained. I am renaming the accessor to `getInstance()` rather than adding a second method beside `newInstance`. Keeping both would leave two ways to reach the same helper and keep the misleading name alive. So `TaskHandler` itself needs a look. Every caller has to move together: this activity, FilterListActivity, DealsCategoryActivity, MainActivity, AllCategoriesActivity, and probably others that fetch categories.

Here the parameter becomes `response`, consistently in `onResponse` and `updateUI`. The null check, the clear-and-refill of `dealsStores`, `notifyDataSetChanged`, and the `showOrHideUIElements` calls stay exactly as they are. In the other activities, the boolean flags get names that say what they mean, such as `isNetworkConnected` and `hasData`. Their doc comments have to be updated to match. This is a pure rename, so a test should show that the loading, error, empty and populated states behave exactly as before. The build must also catch any leftover `newInstance` call.